The cache-info file lookup is imported from several different packages across the download screens, and each screen calls it as an extension on the activity. All callers should use one shared helper with a single call style, so the download-via-link paths stay consistent and easy to maintain.

ParseVideoOnError is the completion handler for the prefetch job. When the fragment is still added, it starts parsing by calling ref.viewModel.getVideoInfo(url, ref.requireActivity().getCacheInfoFile(url)), with the helper imported from storage. Other callers import the same helper from storage, util or app.util, so there are several copies, or at least several import paths. I am moving every caller to the single helper in app.util's DownloadUtilsKt. That helper takes the context as an ordinary first argument, so the call becomes getCacheInfoFile(ref.requireActivity(), url). I am not adding another extension wrapper, because that would keep the split alive.

The isAdded guard stays as it is, because requireActivity would throw after detach. FabClickAction, UrlTextWatcher, the dialog fragments and Home3Fragment need the same import and call change. The old storage and util helpers probably have no callers left after that and need a check before removal. A test should confirm that the handler does nothing when the fragment is detached, and that otherwise it passes the same cache file path as before.